Each fragment uses its own variant of the status-bar helper, such as setSystemBarStyle or applyStatusBarStyle, and imports viewBinding from a different local package. This duplication is confusing and brittle. The screens should share one status-bar call and one viewBinding delegate from the commons tools package, with identical behaviour.

In ReadHistoryFragment, onViewCreated currently calls StatusBarUtil.setSystemBarStyle on the activity window with 0, !h5_2.f0(resources) and 11. The binding delegate comes from utils.viewBinding. The sibling fragments each use a different spelling of the same idea: applyStatusBarStyle, setStatusBarStyle with differing named flags, setupStatusBar, setStatusBarMode, and a window extension. The shared setStatusBar in com.brirarix.commons.tools.os is the consolidated form, and its light flag is named lightStatusBar. So the fix here is a rename of the call and an import swap. The positional arguments stay exactly the same, 0, the inverted h5_2.f0 result and 11, so the parameter order of setStatusBar has to match. That is worth checking, because some callers pass only the window or use named arguments.

I could keep a local wrapper, but that just adds another alias, so I route through the commons version. The utils.viewBinding import goes away in favour of com.brirarix.commons.tools.os.viewBinding. I still need to confirm that its signature accepts the same Binding::bind form this file uses, and that it clears the binding on view destroy the same way. A test should check that the status bar's light appearance still follows h5_2.f0 and that the binding resolves after onViewCreated.